Many screen tests each carry their own copy of the helper that runs the main looper's clock for 100 ms, and one also has a private waitUntil variant that runs the clock while waiting. These copies should live in one shared place so every test uses the same behaviour and new tests don't copy it again.

Right now UpdateMotionDetectorActivityTest, like HomeActivityTest, AddMotionDetectorActivityTest, MotionDetectorActivityTest, SmartHubOverviewTest, SmartBridgeDetailTest and LampGardenTest, defines its own layOut that calls shadowOf on the main Looper and idles it for Duration.ofMillis(100). SmartExtenderAddTest has its own waitRunning with its own 30-second deadline and 10 ms sleep, which is the same loop as waitUntil in AppStartTest. All of these extend AppStartTest, so I put a public layOut there, and a waitRunning that just calls waitUntil and runs layOut before each check. Its timeout then comes from waitUntil rather than from its own deadline. LampGardenTest's public layOut goes away too, so its subclasses pick up the inherited one.

In this file, once the private layOut is gone, the Looper and Duration imports are unused and can be removed. Other files that no longer use shadowOf can drop that import, but any file that still calls it must keep it. The tests that call layOut should pass unchanged, so a full test run is the check.